Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, then assert. Waiting for asynchronous SDK work in tests should be done in one shared way, so each test states only the condition it expects to become true.

In InputTemailFragmentTest, clicking the next-step button starts a login. The test then loops up to 300 times, sleeping 10 ms and idling the main looper until MessageModel reports loginStatus, and finally calls assertTrue on it. RegisterTemailFragmentTest has the same loop in a private idleUntil helper. The topic-sender and other-file tests spin their own versions around ActionDispatcher and Promise stubs, one with a bound of 500. Some copies have slightly different bounds and ordering, so fixing or tuning the wait in one place does not reach the others.

I'll replace the loop and the trailing assertion here with a call to a shared SdkTestSupport.await that takes the condition. For that to be safe, await probably has to fail the test itself when the condition never turns true. Otherwise dropping assertTrue would silently weaken this test, so I'll check that before relying on it. The looper and assertTrue imports then go unused. The test should still pin down that entering a valid address and pressing next ends with the model logged in.